Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text equals a given string. VehicleDetailsActivityTest and VehicleSearchEquipmentTypeActivityTest each have one, and the copies differ only in naming. The duplication invites drift and means every new screen test needs another copy. The tests should find views by their visible text through one shared place, with the same behaviour as today: first match in tree order, or null.

VehicleDetailsActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. If the view is a ViewGroup, it recurses over the children in index order and returns the first match. Otherwise it returns null. The test uses it to wait until "Set reminder" shows up in the reminders container, to check that "Service" and "MOT" are there, and to click "Set reminder". VehicleSearchEquipmentTypeActivityTest has the same method with a different local variable name. The payment tests already lean on a shared account.Screens helper for texts, idleUntil and getPage, so that class is the natural home.

I will move the lookup into Screens as a public static find(View, String) with the same semantics, so nothing the tests wait on or assert changes. I need to check that Screens does not already hold a find with a clashing signature. Then each test drops its private copy and calls Screens.find. That also lets me drop the View and TextView imports from the vehicle details test, since nothing else there uses them. The equipment-type test still needs View for walking up parents to the clickable row, but it can drop ViewGroup and TextView.

The behaviour to keep is contentEquals against the CharSequence, because spanned text must still match. The lookup must also stay depth-first and return the first match in tree order, since the equipment-type test climbs from the found label to its clickable parent. The existing tests are the check. They should pass unchanged, still waiting for the reminder labels and still getting the "Choose a date" toast.